When the pre-sign-in screen appears as the sign-in prompt over the venue shell's screens, it probably fills the whole content area and covers the toolbar. It should instead sit as a card at the bottom of the activity's content, sized to its own content, so the toolbar and the screen above stay visible.

PreSignInFragment already knows when it is shown as a prompt through isFromSignInPrompt. Its root view keeps whatever layout params it was inflated with. I assume these are probably match-parent, which is why the prompt covers everything. The prompt is laid over the activity's content. I expect that host container to be a FrameLayout. So the simplest fix is to adjust the fragment's own root view after setup: height becomes WRAP_CONTENT and gravity becomes Gravity.BOTTOM, applied with updateLayoutParams<FrameLayout.LayoutParams>.

I do this only in the prompt case. The normal Me-tab use keeps its existing layout. I could instead add a second layout file or have the host pass params in, but both mean more surface for a placement-only difference. The cast to FrameLayout.LayoutParams depends on the parent really being a FrameLayout, so I still need to check how the shell adds the prompt. A test should cover the prompt the shell lays over its screens while signed out. It should confirm the prompt shows and that signing in from it works alongside the Me-tab email sign-in and sign-out flows.